The KDoc comments across the chat library keep saying how the docs were produced ("Written from its callers", "inferred: no file says what it is"). That is noise for readers and ages badly. The comments should describe only what each class or function does and takes.

The class KDoc on MobilistenImageUtil opens its second sentence with "Written from its callers", and then lists what the loader takes: the url or kept file, the corner radius in dp, crop, round, listener, placeholder and cache key. The doc on the file-based loadImage overload ends with "(inferred: no file says what it is)". Both phrases describe where the docs came from, not what the code does, and the same habit runs through MobilistenUtil, NotificationService, ImageUtils and other files. I'll reword rather than delete. In the class doc the sentence becomes "It takes the url…", so the list of inputs stays. In the overload doc I keep the fact that the last argument's meaning as a radius is a guess, because that is useful caution for a reader. It now reads "an inferred meaning", without the remark about files.

These are comment-only edits, so no behaviour changes and there is nothing for a test to cover. The other work is to sweep the remaining files for the same phrasing, in both Java and Kotlin docs. Where a comment names its callers, for example AudioPlayer and MessagesAudioViewHolder, I'll turn that into a plain statement of who uses the class.